When a user is logged out and starts pairing with a computer from the equipment list, the pairing runnable quits silently. The progress dialog stays on screen and computer list polling never resumes. The screen should close the dialog and go back to normal updates.

Inside this Runnable, after getting the PairingManager from httpConn, the code checks UserManager.getToken() and returns immediately when it is null. By this point a progress dialog is probably showing and computer polling has probably been stopped for the pairing attempt. An early return with no cleanup leaves the dialog stuck and the list frozen. The other branches, such as the one that sends the PIN after a delay for non-Manual, non-AUTODISCOVERED billing types, presumably dismiss the dialog and restart updates themselves. Only the logged-out path skips both.

I keep the early return and do the cleanup first: dismiss the dialog, then call activity.startComputerUpdates through runOnUiThread, since this runs off the UI thread. I'm not sending the user to login here. The smallest fix is to restore the previous state. I need to check that dialog.dismiss() is safe to call from this thread, as other paths probably do it the same way. A test should start pairing with a null token and confirm the dialog closes and polling starts again.